The news fragments handle pull-to-refresh results and load-more failures inconsistently. After a refresh, the list field should hold exactly what the latest reply parsed to. The separate load-more timeout message handling should go. All sibling fragments should behave the same way.

Today the handler has a case -4 branch that sets the footer text to "请求网络超时，请稍后再试！" and calls stopLoadMore. handlerMethod3 parses the refresh reply into a local refreshed list. It only assigns it to news_Lists when it is non-null and non-empty, so a bad reply keeps the old rows. I'll assign the parse result straight to news_Lists. The existing non-empty check stays, so the SharedPreferences cache write and the adapter rebuild still happen only when the reply has rows, and the cached copy is never overwritten by a bad response.

The cost is that news_Lists can now be null or empty after a refresh. Load-more, item clicks, and anything else that reads it still need a look for null handling. I also need to confirm that nothing still sends what = -4. If something does, that message would no longer be handled and the footer could stay in its loading state. The same edit goes into every sibling fragment. Tests should cover three cases: an empty reply, an unparsable reply, and a non-empty reply. The first two should leave the cache untouched. The non-empty one should replace both the list and the cache.